In the Reanimation question set, the option list keeps growing. Each call to myQuestions() or myAnswers() appends another full set of 385 options and never removes the old ones. After myQuestions() followed by myAnswers(), the list holds 770 entries, and the second copy starts at index 385. Options are matched to questions only by index, so this duplication breaks any consumer that expects five options per question. Repeated calls should always produce exactly 385 options, whatever was called before.

QSTANS builds two tables. myQstList is assigned a fresh array on every call, so it stays at 77 questions. moduleList is a val MutableList that QSTANS only appends to. Both myQuestions() and myAnswers() call QSTANS first, so every call adds another 385 MyQST entries. The question text "Les intoxications aiguës :" appears at both index 37 and index 50, which means index is the only link between a question and its group of five options. Once a second copy is appended, that index alignment only holds by accident for the first 385 entries, and anything that iterates the whole list sees everything twice.

The fix I'm choosing is to clear moduleList at the start of QSTANS, so each call rebuilds it to the same 385 entries. The code also suggests other options: a flag that fills the list once, making moduleList a freshly assigned list, or having myAnswers() skip QSTANS. I'm not taking them. Clearing keeps the property a stable val and keeps the same object identity for callers who hold the reference. It also keeps the existing guarantee that either entry point fills the data. The cost is rebuilding the list on every call, which is cheap.

One edge case follows from this. myAnswers() returns the live MutableList, so a caller holding an earlier reference now sees it emptied and refilled rather than growing. The KDoc on the property, on QSTANS, on myQuestions() and on myAnswers() all describe the appending behaviour, and those on QSTANS and myAnswers() give the 770 count, so each needs updating. A test should call myQuestions() and then myAnswers() twice, and check that the size is 385 every time and that each entry matches the first call's entry at the same index.